When Google sign-in finishes but the server's token reply is empty or carries no token, the app crashes. It has also already added an account to the device. It should instead add no account and report a failed sign-in, so the user can try again cleanly.

Right now onTokenReceived in TokenSaveCallback calls AccountHelper.addAccount first, then assigns p1?.data?.token!! to SPManager.token. A null response, null data or null token throws at that non-null assertion. By then a device account for task.result?.email already exists, and onSignInSucceeded is never reached. I want to read the token up front and, if it is null, call loginActivity.onSignInFailed() and return before anything is stored. Catching the exception later would still leave the stray account behind, so checking first is the better order. The doc comment needs to say the new behaviour.

Server-side failures are a separate path. In BaseLoginActivity I'm passing onFailure, onNotFound, onLogin and onBadRequest handlers to subscribeBy, and each calls onSignInFailed. A test should feed a null response and a response with a null token, then check that no account is added, no token is saved and onSignInFailed fires. A valid token should still save the account, token and user name and then call onSignInSucceeded.